The final callback on the login and verification-code functions is named `compiler`. It is actually the completion callback, which runs after either success or failure. The name misleads anyone wiring up loading indicators. Callers should see a name that says what it does, consistently across all the view models and helpers.

In `sendSmsCodeResult`, the last parameter is `compiler: () -> Unit`. It is forwarded unchanged to `viewmode.sendSmsSignKey` alongside `result` and `error`. The same name appears throughout `LoginViewMode`, `VerifyCodeViewModel` and `AccountVerifyViewModel`. There it is passed as the last argument to `httpRequest`, or called in a `finally` block after either outcome. It is plainly a completion hook, so I'll rename it to `complete` everywhere rather than add a new parameter or overload. That keeps the signatures and positions identical, and positional callers keep working.

The risk is callers that use named arguments (`compiler = { ... }`). Those stop compiling after the rename, so I need to search call sites, probably in activities and fragments, and update them. The KDoc and inline comments that mention `compiler` also need the new name. There's no behaviour change to test. The build itself confirms every reference moved over, and existing flows should still hide their loading state when complete fires.